Each back press that shows the "press again to leave" snackbar in MainActivity starts a brand-new Timer, and each one leaves a thread running after its reset task is done. Repeated presses pile up idle threads. Back-press handling should reuse one timer that does not keep threads alive past the activity's life.

Right now the first back press in MainActivity shows the double_click_to_leave snackbar and increments backPressCount. It then calls new Timer().schedule(new ResetFlagTask(this, 2), 2000). A java.util.Timer owns a non-daemon thread that stays alive until the timer is cancelled. Nothing ever cancels these timers, so each press leaks a thread that can also hold work after the activity is destroyed. IntroActivity has the same pattern with ResetFlagTask(this, 1), so I'm fixing both activities the same way.

I'll keep a single final Timer per activity, created as a daemon, and schedule the reset task on it. I'll cancel it in onDestroy, next to scanSynchronizer.stopSync(). Replacing Timer with a Handler is an option, but reusing the existing ResetFlagTask keeps the change small. One edge case: schedule() throws if it is called after cancel(), so nothing may schedule once onDestroy has run. The back-press path probably can't run that late, but that needs a look. A test should check that several back presses reuse one timer, and that destroying the activity before 2000 ms means the reset never runs.